ECDiagramBuilder picks and reports diagram types using the bare numbers 10001 (schematic) and 10004 (harness), scattered across several methods. Only a comment explains what they mean. If a type code changes elsewhere in the project, these checks silently drift and diagrams get built with the wrong handler. The builder should use the project's shared diagram type definitions, and its behaviour should stay the same.

Right now ECDiagramBuilder compares the type argument against the literals 10001 and 10004 in two places: the factory that builds an empty ECUIHandler or ECUIHandlerHarness, and the overload that builds from an XDO, file entry and handler. It also returns those literals from the extension lookup, 10001 for "ecd" and 10004 for "ecdh". The project already has ECDataTypes in com.welreria.ecable.constants. I'll use ECDataTypes.DIAGRAM_LINK and ECDataTypes.DIAGRAM_HARNESS_LINK and drop the local numbers. Adding private constants inside the builder would just make a second definition that can fall out of step. One thing to confirm before switching: those two constants must really hold 10001 and 10004. Otherwise callers that still pass raw numbers, or files whose types were stored as numbers, would stop matching. I also need to check that they are compile-time int constants so the == comparisons keep their meaning.

The only other change is an import of ECDataTypes. The comment that maps 10001 and 10004 can stay as a reminder, though it now partly repeats the constant names. Behaviour for unknown types doesn't change: the handler stays null, and whatever the extension lookup returns after those branches is untouched. A test should pin down the mapping. "ecd" must give DIAGRAM_LINK and "ecdh" must give DIAGRAM_HARNESS_LINK. Each type must produce the right handler class, with the harness type giving ECUIHandlerHarness and not the base ECUIHandler.